The level recipe classes each carry their own copies of small shared helpers, such as finding views of a type and sleeping by the wall clock, and some reach into a sibling recipe class for them. These helpers should be shared from one place, so that recipes stop depending on each other.

In LevelRecipesN, tapTheNewItem takes the CardView children of first_layout and second_layout by calling LevelRecipesM.views. That ties this recipe to another recipe class only for a generic view-walking helper, which is odd. Elsewhere the same kind of helper has been copied several times. LevelRecipesB has wallClockSleep, LevelRecipesJ has its own wallClockSleep that handles an interrupt differently, and LevelRecipesS has pause. LevelRecipesH uses unqualified views and waitReal. I want one home for these helpers, and LevelPlayer already exposes static utilities like idle, so it is the natural owner.

Here I only point both loops at LevelPlayer.views. The filtering on isShown and the text of the first child stay exactly as they are. That only compiles if LevelPlayer.views has the same generic signature as the helper it replaces and returns something iterable of the requested class. I still need to check that it walks the view tree the same way and in the same order, because tapTheNewItem taps the first unseen card it finds. Most of the other recipes move to LevelPlayer.sleepReal and LevelPlayer.waitReal, but LevelRecipesI moves to LevelRecipesQ.waitReal. Whether LevelRecipesM keeps its own copy of views still needs a look. A regression test should show that this level still taps the newly appeared card.